Several Robolectric tests that wait on background work, such as effects fetched from the local effects server, each carry their own copy of the same loop: sleep briefly, drain the main looper, and give up after a fixed number of tries. The per-test setup that clears statics left over from an earlier test's Application is also copied in several forms across test classes. The duplication makes the waits and resets easy to get out of step. I want one shared way to wait for background results and one shared way to forget earlier apps, used by every test that needs them.

In this test class, the MiriRexActivity tests wait for the ViewPager adapter, or for the view model's effectList, with a loop of up to 400 iterations. Each iteration sleeps 25 ms and then idles the main looper via shadowOf(Looper.getMainLooper()). ServiceJobsTest has the same loop while waiting on effectsData. The code is identical in each place, and only the condition changes. The "forget earlier apps" reset is copied the same way. HomeActivityTest has a static helper that nulls AppPreferences.sharedPreferences and AndroidViewModelFactory.sInstance. HomePagesTest borrows that helper. CameraViewActivityTest, TimeWarpVideoActivityTest and PurchaseTest each clear sInstance on their own, some through plain reflection, and they never reset the preferences.

AppHost is already the shared test harness, so both helpers belong there as statics. The wait becomes await(BooleanSupplier). It keeps exactly the 400 × 25 ms budget, about 10 s, and keeps idling the main looper on each pass, so nothing about timing changes. The condition is evaluated before each sleep, so a result that is already there returns at once. Like the old loops, await does not throw on timeout. It just falls through, and the test's own assertions report the failure, which keeps current behaviour. I could have left the reset as a package-private static in HomeActivityTest. But the other classes sit outside its reach, or want to avoid depending on a sibling test, so AppHost.forgetEarlierApps() is the better home. Moving the three hand-rolled resets onto it also means they now clear AppPreferences too. That should be harmless and more consistent.

In this file, the Looper import goes once the loops are gone. I add the AppHost import, and await must be allowed to throw InterruptedException, which the test methods probably already declare. Other imports such as ViewModelProvider and ReflectionHelpers may be left unused and are worth checking. The existing assertions on item count and current item stay the same, and they are what confirm the wait still lets the server's answer arrive.